HomeActivity inherits from a project-specific CompatActivity base class, while the other screens are moving onto the standard AndroidX AppCompatActivity. The home screen should use the same AndroidX base. That keeps behaviour consistent and makes the code readable and maintainable against documented APIs.

HomeActivity currently extends app.compat.CompatActivity and also implements PurchaseUpdatesListener. The sibling screens (Sign_InActivity, Settings_Activity, SimpleDocumentScannerActivity) are being moved from an unclear base named h_2 to androidx.appcompat.app.AppCompatActivity. PinSetupFragment is also changing its host cast to AppCompatActivity, and its comment says any other host makes that cast throw. If HomeActivity can host that fragment, leaving it on CompatActivity would probably crash, unless CompatActivity itself extends AppCompatActivity. I still need to check that. The switch itself is small: import AppCompatActivity, drop the CompatActivity import, and change the supertype.

The risk is whatever CompatActivity provides that HomeActivity relies on. That includes overridden lifecycle hooks, helper methods, and short-named accessors for the action bar or fragment manager, like the H() and D() calls the other screens are dropping. I still need to look over HomeActivity's body for those calls and rewrite them to the getSupportActionBar and getSupportFragmentManager forms. I also need to check whether anything else still references CompatActivity. A test should launch HomeActivity, confirm the binding inflates and the purchase listener is still registered, and confirm that any hosted fragment that casts its activity to AppCompatActivity works.